The FullTextIndex class stores its search backend and its position in the search results under cryptic Hungarian-style field names, m_ai and m_iCurOS. Anyone reading the search, reset, or nextDocumentId code has to work out what "ai" and "iCurOS" stand for, and the javadoc on the DEBUG flag repeats the opaque name. I'd like these two fields to have names that say plainly what they hold, with the comment updated to match. This is a readability cleanup only, so indexing, searching and result iteration must behave exactly as they do now.

FullTextIndex wraps an AdvancedIndex held in the private field m_ai. The constructor creates it unless the static DEBUG flag is true. After that, delete, update, open, close, insert and search all forward to it. Search results sit in m_aResult, and a private int m_iCurOS marks how far iteration has got. reset() sets that cursor to 0, and nextDocumentId() throws EndReachedException once the cursor is greater than or equal to m_aResult.length. Otherwise it reads the Result at the cursor, moves the cursor forward and turns r.uri() into a DocumentId. Nothing is wrong with this behaviour. The trouble is that "ai" and "iCurOS" tell a reader nothing, and the "OS" suffix is unclear even to me.

I'm going with m_advancedIndex and m_resultPos. The first repeats the type name, which is the clearest thing to call the only backend object in the class. The second says it is a position within the result array, and that matches how nextDocumentId and reset use it. I'm keeping the m_ prefix because every other instance field here uses it (m_rootImpl, m_name, m_path), and dropping it on just these two would look odd. I'm leaving m_aResult and FTI_ERROR alone. m_aResult still carries a type-prefix style, but it reads well enough, and renaming it too would make this change bigger for little gain. I could do it later for consistency.

Both fields are private, so the renames stay inside this class. I still want to search the project for reflection or serialization that might refer to them by name, though that seems unlikely for a class like this. The javadoc on DEBUG names the backend field, so it has to change as well, or it will point at a field that no longer exists. The comment inside search() about keeping the cursor stays accurate, because it only talks about "the cursor", not the field name.

No edge cases change. The DEBUG guards still wrap every use of the backend. The bounds check in nextDocumentId keeps its >= comparison. reset still does not touch m_aResult, so calling nextDocumentId before any search would still hit a null array, just as it does today. This change only renames and does not fix that.

An existing test exercising the class should pass unchanged, and that is the main check. If there isn't one, a useful test would insert a few documents, search, walk nextDocumentId until EndReachedException, then call reset and confirm the same ids come back in the same order. A second search without reset should continue from the old cursor position, which pins down the behaviour the search() comment describes.